In the football three-in-one adapter, the local variable holding the score shown in the tv_football cell is named `temp`, which hides what it holds. Give it a name that says it is the score, so the binding code reads clearly and is easier to maintain.

Right now the binding picks `item.getMatch_score()` for basketball rows and `item.getScore()` for football rows, stores the result in a variable called `temp`, and passes it through `getTextStr` into `tv_football`. The comment above it already says which field is used for which sport, but the name `temp` carries none of that. So anyone reading further down has to trace the variable back to learn what it is.

I'm only renaming it to `score`. The ternary, the `getTextStr` call, and the `score_status` colour and background logic stay exactly as they are. I'm keeping a local variable instead of inlining the ternary into `setText`, because the name is what documents the choice between the two sports. The variable is only used on the next line, so nothing else has to change. Behaviour stays identical, and no new test is needed beyond the existing rendering checks still passing.